The count query used by the listing screen opens a Hibernate session and never closes it. It leaks one session every time the count runs, on success and on failure. Repeated listing can exhaust connections. Each count should release its session when it finishes.

Right now verificaCount declares Session inside the try block and gets it from openSession(). It builds the "Select count(*) From ..." query over nomeTabela and aliasTabela, runs it and returns the result. Nothing ever calls closeSession. The catch block only wraps the exception in BancoDadosException with the SQL text. So the session stays open on both paths. Every call leaks a session and probably the connection behind it. On a screen that recounts often, that adds up.

I'll move the declaration above the try, start it at null, and add a finally block that calls closeSession(session). That covers the normal return and the exception path alike. If openSession itself throws, session is still null, so closeSession has to handle null. I need to check that it does. The other methods in this DAO, such as executaConsulta, probably already use this pattern. I'll look at them to stay consistent. A test should call verificaCount many times, including with a where clause that fails, and confirm no sessions stay open afterward.